The callback dispatcher still casts its arguments to types the project is retiring: the old sheet dialog wrapper, the old file model, the old appeal-creation parameters and a custom sequence type. Callers now pass the Material bottom sheet dialog, the renamed file model, the appeal arguments type and Kotlin's standard sequence. Each branch needs to accept the type its callers actually send, or it fails on the cast. The branches also read static fields on several view classes that are no longer wanted there. Behaviour per id should stay otherwise the same.

Right now `CallbackDispatcher` is a single `Function1` that switches on a fixed class id. Most branches cast `obj` to a type, check it for null with `Intrinsics.checkNotNullParameter`, and return `Unit2.INSTANCE`. Case 16 is the one exception: it returns the sequence's iterator. Any id outside 0..28 falls into the default branch, which behaves like case 28. Cases 2, 5 and 8 cast to `SheetDialog`. Cases 28 and the default cast to `File2`, case 15 casts to `CreateAppealParams`, and case 16 casts to `ItemSequence`. Several branches also store a view class's `$r8$clinit` field in a local that nothing reads. I can't tell what that field name is for. The views involved are `VoteResultQuestionItemView`, `VoteResultQuestionOptionsView`, `AppNotificationView`, `AppThemeSettingView`, `CalendarValueListView`, `CommentView` and `GroupFileAttachmentView`.

The trouble is that the rest of the project is moving to `app.model.File`, `com.google.android.material.bottomsheet.BottomSheetDialog`, `app.appeal.create.AppealArgs` and `kotlin.sequences.Sequence`. `DiffCallback`, `AttachmentCallback`, `ForwardingConsumer` and `PassVisitCallback` all switch from `File2` to `File`. Once callers hand the new objects to this dispatcher, every one of those casts throws `ClassCastException` before the null check even runs. So I retype those branches and their imports. I also fix the constructor's doc comment, since it says the default branch expects a `File2`.

The Kotlin `FormCallbacks` keeps its local name through `import app.model.File as File2`. I can't do that here because Java has no import aliases, so the casts and declarations have to use `File` directly. For the static reads, `ForwardingConsumer` and `PassVisitCallback` point the same kind of read at a `Companion` object instead. I don't see a reason to copy that pattern here. None of these locals is ever used, and the views probably have no such field to read any more. So I drop the reads and leave each branch as a cast, a null check and a return.

Removing those reads means the dispatcher no longer forces those view classes to initialize. `ForwardingConsumer` has a comment saying a static read initializes the view class, so the effect is real. Here it probably doesn't matter, because these callbacks are lambdas owned by the views themselves, and the view class is almost certainly loaded before its callback runs. That is worth a quick check, though. Case 16 has to keep returning an iterator, and `kotlin.sequences.Sequence` has `iterator()`, so the return value keeps the same meaning. Case 23 keeps its unboxing of a `Boolean`, so a null argument still ends in a `NullPointerException` as its comment says. The imports for the two vote views stay in place without being referenced, which is harmless.

Beyond the other files already moving off `File2`, the places that create the old sheet dialog, appeal parameters and sequence types need a look. Whatever constructs `CallbackDispatcher` with ids 2, 5, 8, 15 and 16 should now pass the new types. Any leftover producer of the old types would now fail the cast in the opposite direction.

A test should call each retyped id (2, 5, 8, 15, 16, 28) plus an out-of-range id such as 29 and a negative id. Each call should get an instance of the new type and return `Unit2.INSTANCE`, except id 16, which should return an iterator over the sequence's elements. It should also check that passing null to a typed branch still fails the parameter check. Finally, it should check that the default branch accepts a `File` just as case 28 does.